The `Tingle` entry point now exposes the application context as a Kotlin property, `Tingle.context`, and the old `Tingle.getContext()` call form no longer fits. The mobile-binding dialog, the account binding settings screen, the history list and other callers still use the old form, so the module will not build cleanly or will carry warnings. Every caller should read the context through the property, with the same toasts and error texts as before. The redundant null fallback on the country code sent with the SMS request should also go, so the build stays free of warnings.

Today `AccountBandWithMobileDialog` gets its application context through `Tingle.getContext()` every time it shows a toast. That covers the illegal phone number hints when the mobile check fails or the field is empty, the binding success message, the server failure message and the network exception text on cancel. The same call builds the countdown label in `onTimer`. `AccountBandSettingFragment` and `MyHistoryFragment` use it too, when a cancelled request turns into the no-network error text in the loading layout.

The context accessor on `Tingle` is now a Kotlin property, so Kotlin callers should write `Tingle.context`. Calling it as a getter method is the Java-era form, and it either no longer resolves or gets flagged. I am switching every call site in this dialog, and in the two fragments, from the method call to the property. The rewrite is purely syntactic. Each toast keeps the same string resource, and the error paths keep the same order: success toasts, invokes `isBindOver` and dismisses; failure shows `it.msg`; cancel shows the network exception string. I am not adding a wrapper function or a local cached context. Reading the property at the call site keeps behaviour the same as before. A cached copy could outlive a context change and would add state the dialog does not need.

The one change that is not about the context is in the SMS request. `mCurrentCountryCode.onCode ?: ""` carries an Elvis fallback, but `onCode` is probably declared non-null now, which makes the fallback dead code and a compiler warning. Before I drop it I need to check the declaration of the country code type. If `onCode` is still a platform type coming from Java, or is nullable, removing the fallback could send a literal null or fail to compile. I would rather confirm it than assume. The other `addParam` call with a fallback keeps it: `mobileTvInput?.getTextString() ?: ""` still needs one because the view is nullable.

There are other files in the module that still call `Tingle.getContext()`, so I will search the whole project for that spelling and convert every occurrence. Any Java callers also need a look. Depending on how `Tingle` declares the property, Java may have to reach it through an instance accessor or a static getter, and I have not yet confirmed which. The `try` around parsing in the SMS success path stays as it is, so a malformed body still shows the network exception toast instead of crashing.

Tests should pin down that the dialog compiles against the property and that each path shows the same text as before. An invalid or empty mobile number should show the matching illegal-number hint. A successful bind should show the success toast and dismiss the dialog, and a cancel should show the network exception string. The countdown label should format the counter into the reverification string. For the SMS request, a test should confirm that `sms_area` carries the selected country's code. Each fragment's cancel path should still show the not-network error.